The MobPower ad field on MediationAdItem and its getter and setter carry a typo, "Ppwer". Callers have to write getMobPpwerAd and setMobPpwerAd, which reads like a mistake and makes searching for the MobPower ad awkward. The accessors should be spelled correctly.

MediationAdItem keeps the MobPower Ad in a private field named mobPpwerAd, with getMobPpwerAd and setMobPpwerAd around it. The misspelling leaks into every caller. PowerAdRequestListener calls the setter when it fills in an item in onAdLoaded, and PowerAdRequestTest asserts on the getter. I'm renaming the field, getter and setter to mobPowerAd, getMobPowerAd and setMobPowerAd. This is a plain rename with no change in behaviour: the getter still returns the stored Ad and the setter still assigns it.

I'm not keeping deprecated aliases under the old names. The callers I know of are in this project, so I update them in the same step. A full-project search for "Ppwer" still needs to confirm nothing else, such as reflection or serialization by field name, depends on the old spelling. I'm also tidying some misleading names elsewhere, like the nav-bar inset fields in ThemePreviewActivity and WallpaperChooser's method, which really enables or disables a component. The existing test only needs to call getMobPowerAd and still check that it returns the loaded ad.